The note action lambdas pass raw integers such as 2131558512 to `stringResource` for button labels and icon content descriptions. These numbers say nothing about which text they show. They also break whenever the resource table is regenerated: a label or accessibility description can quietly point at the wrong string, or at nothing. The delete, edit, add, confirm and hint texts should be named by their string resources, so the right text follows through resource changes and a reader can see what each button says. Rendered behaviour and layout should stay exactly as they are.

Each branch of `ActionLambda`'s switch renders one composable. Some branches render an `IconButton.Text` label. Others render an `Icon.Icon` whose content description comes from `KeyModifiers.stringResource`. The resource argument in every one is a bare integer literal: 2131558486, 2131558530, 2131558512, 2131558433 and 2131558687. Of these, 2131558512 appears twice, once as the delete icon's description and once in the default branch's text. Nothing at the call site tells me what the user sees or hears. The skip checks, `Modifier.Companion` padding of 18, theme tints and default masks (131070, 384/0, 0/12) are all fine and stay as they are.

These numbers are only valid for one particular generated resource table. Resource IDs are assigned at build time. Adding, removing or renaming any string can shift them, and a literal that was correct yesterday then resolves to another string or fails at runtime. That affects visible button labels and also icon content descriptions, which screen readers depend on. So the real fix is to refer to the symbolic `R.string` fields and let the build resolve them.

I'm mapping each literal to its name: 2131558486 to `text_edit_confirm`, 2131558530 to `edit_note`, 2131558512 to `delete`, 2131558433 to `add_note` and 2131558687 to `note_hint`. The same literal has to get the same name everywhere. 2131558530 and 2131558433 also appear in the editor action lambda's `isEditing` choice. 2131558512 and 2131558477 turn up in the notes text-button lambda. The settings lambdas reuse 2131558477 and 2131558602. Keeping one name per number across all of them is a good consistency check on the mapping. I also need to confirm that each name actually exists in the app's strings and matches the current meaning. The label on the delete path should still read as "delete", and the icon descriptions should still describe the edit and delete actions. If a name is missing, the compile fails, which is better than a silent mismatch.

I could pull the numbers into named `int` constants inside the file. That reads better but keeps the original weakness: the constants would still hardcode build-specific values. Importing `com.obdalia.teacher.R` and using the generated fields is the only approach that tracks the resource table by itself. It also means the import's package probably has to match the app's resource namespace, and that is worth a quick look at the build configuration.

The same treatment applies to every other file that passes numeric resource IDs to `stringResource` or `StringResources.getString`. That includes the editor action lambda, the notes and settings text-button lambdas, the settings screen lambda and the attendance composable singletons, plus whichever further files still carry literals. A search for ten-digit literals starting with 2131 should catch the rest. Only the resource argument changes in each call. Argument positions, masks and composer plumbing stay untouched, so the rendering is identical.

A test should pin down what each branch of `ActionLambda` displays. A Compose UI test can render every index and assert the expected text, or for the icons the content description, resolved from the same `R.string` names. Cases 1 and 2 need a check that their content descriptions are the edit-note and delete strings. The default branch should show the delete text, case 5 the note hint, case 4's icon the add-note description, and case 0 the confirm text. That way a future resource shuffle or a wrong mapping shows up as a failing assertion, not a mislabeled button.